The game page panels set the application bar's mode with a bare -1. Nobody reading the code can tell what that mode is, and a comment even guesses at it. Each panel should say plainly that it wants the compact "mini" app bar, so the intent is clear and stays tied to the bar's own definition.

In ToFPagePanel, just after the game panel is wired up, the code calls getApplicationBar().setAppBarMode(-1) before adding the single Refresh menu item. It then hooks up the click listener. The -1 is a magic number. The same call sits in FallGamePagePanel, FindingPagePanel, DualGamePagePanel and MatchingPagePanel. In MatchingPagePanel a comment openly says it only "presumably" sets the mode to -1. The value means the mini app bar, and the ApplicationBar class names that mode MINI_MODE. I'll pass ApplicationBar.MINI_MODE and import com.bratenix.eflatoolkit.appBar.ApplicationBar next to the existing appBar imports.

I prefer the toolkit's constant to a private constant in each panel. It stays correct if the toolkit ever renumbers its modes, and it keeps one source of truth. Behaviour is meant to stay the same, but I still need to check that MINI_MODE really equals -1. I'll update all five panels together and rewrite the Matching comment so it states the mode instead of guessing. A test should confirm that each panel still shows the mini bar with its Refresh item.